When the search fragment's view is recreated with its root view kept, a fresh search bar is placed on top of the ones already there, so bars pile up in the search container. The search area should always hold exactly one search bar, however many times the view is recreated.

Right now onViewCreated builds a new SearchBarView every time it runs, hands it the listener, and adds it to the sub_search FrameLayout. When the root view is reused across view recreations, the earlier bars are still inside that container, so each pass stacks one more bar. The pages fragment has the same pattern with its bottom bars and child fragments, and I'm fixing that there by calling initViews only when rootView is first inflated.

Here I'll guard the creation on searchView being null. The field lives on the fragment, so it survives as long as the reused root view does, and the existing bar stays in the container. I'd rather skip the add than remove the old bar and add a new one, because that would throw away the bar's state. One thing still needs a look: if the root view is ever discarded while searchView stays set, the new container would come up empty, so both lifetimes should probably be reset together. A test should recreate the view several times and check that sub_search has exactly one child.